The paging callbacks that AbsRecyclerActivity subclasses override are named onItemAdded and onItemRemoved, but they fetch a page of data from the server rather than react to items being added or removed. The names mislead readers and implementers. Each callback should have a name that says which kind of page load it performs.

In this activity, onItemAdded(pageNo) runs API.GetFlowerRankByUser for the given page and passes null to the list when the response has no data. onItemRemoved(pageNo) runs the same request and also fills the "myself" bar from the rank and count in the response. Nothing in either method touches individual items. The other subclasses follow the same pattern: one callback loads a page, the other loads a further page, and some, such as WorksRankActivity and ThemeSongSortedActivity, attach a different result handler to each. So the names are the only problem, and I am renaming them to loadPage and loadMorePage without changing behaviour.

Because every subclass overrides these methods, the abstract declarations in AbsRecyclerActivity and whatever code triggers them probably need the same rename. Any subclass I miss would stop compiling because of its @Override. Comments that name the old methods, like the one in ActivityListActivity, should be updated too. A test should check that the initial load reaches loadPage and that a later page request reaches loadMorePage, with the same page numbers and callbacks as before.